Screens, fragments and adapters open pages and send logged-out users to login through a mix of differently named Navigator calls (open, openActivity, launchActivity, startWithExtra, goLogin, startLogin and others). This makes the same intent hard to read and easy to get wrong. Each kind of jump should be spelled one way everywhere.

In this fragment, a topic item click (case 34) opens either SingleThemeActivity or DateThemeDetailActivity with a "theme_id" string, and it does so through Navigator.open. The block-date confirm handler (case 10) also calls Navigator.open when loginUser is null. It passes getActivity().getClass() together with "goBackOnlyFinish" and true. So one overloaded name covers two different things: a plain page jump and the login gate. Other files name the same actions openActivityWithExtra, startWithExtra, goLogin and startLogin.

I'm consolidating on a small Navigator with clear names. toLogin and toLoginWithExtra go to LoginActivity, carrying "jumpClass" and an optional boolean flag. startActivity and startActivityWithExtra cover plain jumps. Here that means the two theme jumps use startActivityWithExtra, and the logged-out branch uses toLoginWithExtra, keeping the same class, key and value. The old call did not make the login intent obvious, so I should check that it really went to login. Its shared start helper adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, which matters for adapters. Every remaining caller of the old names still needs updating. A test should assert that the login intent targets LoginActivity with "jumpClass" and "goBackOnlyFinish" set, and that the theme jump carries "theme_id".